When the recipient info screen is recreated, for example after a rotation, its rows come back empty. The recipient is restored but the field definitions are never fetched again. Recreation should show the same populated rows as the first launch. A delete operation that was never started should also not be mistaken for a real one.

Today the create path has two branches. With no saved state, it calls bindRecipientInfo() and then requestRecipientFieldDefinition(). On recreation it only restores mDeleteOperationId and mRecipientHelper from the bundle and stops there. So the fields request is never sent again, and the list rows are never rebuilt. I could try to keep the field definitions across recreation. That would mean more saved state to maintain. Re-binding and sending the request again in the restore branch is simpler and matches the fresh path.

The place that rebinds after data arrives calls bindRecipientInfo() and then notifies the adapter. I'll have it also call bindRecipientFields() so the field rows get populated along with the recipient info. The existing comment says the adapter is null until onViewCreated has run, and the existing mAdapter null check still guards the notify.

mDeleteOperationId defaults to 0, which could be confused with a real id. I'll initialise it to -1. EditProfileFragment's mRegisterOperationId gets the same treatment. How the -1 sentinel is compared elsewhere still needs a look.

A test should recreate the fragment and check two things: the fields request goes out again and the rows are populated.